Inserting a view that has no parent at a given index into a group ignores the index and appends the view at the end, so it lands in the wrong position. Also, the searches that walk a view hierarchy keep going after a match. A later view can then replace the first one found. Both should honour what the caller asked for.

In the index-based insert helper, when `ViewUtils.getParent(view)` is null, the code calls `group.addView(view)` and returns true. The existing comment already admits that the index is ignored. The fix is to pass `index` straight to `addView`. I still need to check what indices callers send: `addView` with an index beyond the child count probably throws, while -1 probably appends. A test should insert a parentless view at a middle index and assert that `indexOfChild` matches.

The two `forAll` lookups store a result in a `Value<View>` but keep visiting views. In the point search, a later or nested match can probably overwrite the first hit. A guard at the top of each lambda returns false once the value is set. This assumes that false tells `forAll` to stop; the filter branch returns true to skip a view and move on, so I need to confirm that reading in `forAll`. Tests should build overlapping or repeated matches and assert that the first match in traversal order is returned.